The business details screen, which shows a trader's profile and stats, no longer matches the shared OTC view model, the base activity and the number-formatting helpers it depends on. Those have moved to a new API, and sibling screens have already been updated, so this screen is left calling members that have been renamed or replaced. It needs to use the current API while behaving exactly as before: refresh account and user data on resume only when logged in, always refresh market data, and show the same trader stats with the same formatting.

Right now the activity drives `fiatCoinViewModel` through an older surface. In `initView` it calls `setSelectedId(accountId)`. In `onResume` it checks `App.getInstance().isLogin`, and when the user is logged in it calls `refreshAccountInfo`, `refreshOtcUserData` and `loadUserInfo(false)`. Outside that check it always calls `refreshOtcData`. In `initData` it observes `getTraderInfo()` and formats the counts with `formatString` from the `format` package. Its click handling sits in an override named `clickView`. These are the names that the shared pieces seem to have dropped.

The sibling activities show the new shape clearly. `EditNickNameActivity` now reads `userInfo` as a property instead of calling `getUserInfo()`, loads data through `loadOtcUserInfo()`, and wires its clicks in `initEvents` instead of `clickView`. `OtcMessageActivity` checks login with `App.userInfo.isLogin` instead of going through the current activity. So this screen gets the same treatment. The selected id becomes a property assignment, `traderInfo` is observed as a property, and the login check reads `App.userInfo.isLogin`. The three refreshes for logged-in users map to `loadUserFund`, `loadBankCardList` and `loadOtcUserInfo(false)`. The always-run refresh maps to `refreshOtcMarketConfigs`. I should confirm in the view model that each new method really does the job of the one it replaces, especially the one that stands in for `refreshOtcUserData`. The names don't line up one-to-one, and I'm matching them mostly by position.

I could add deprecated shims with the old names in the view model so this file stays untouched. I'd rather not. That would keep two names for every operation, the other screens are already on the new names, and `clickView` would have to survive in the base class just for this screen. Moving the call sites is the smaller and more honest change. The same goes for the formatter: the import switches to `app.util.formatDecimal` instead of keeping the old `formatString` extension around.

A few details need care. The logic that separates logged-in refreshes from the unconditional market refresh has to stay in the same structure. Only the names change. The `false` argument still goes to the user-info load, and I need to check that it means the same thing in `loadOtcUserInfo`. `formatDecimal` is applied both to `toString()` results of counts and directly to `passAvgTime`. I need to check that it has receivers for both types and gives the same output as before for whole numbers, so stats like "appeals/be-appealed" and "win/lose" still render without stray decimals. The guard on the empty-nickname avatar text and the `tradeRate` percent string stay as they are. The back button handler keeps calling `finish()`, just from the renamed override. If `initEvents` isn't actually invoked by the base activity, that handler would go quiet, so I need to verify the base class calls it.

To test this, I'd first make sure the screen compiles against the current shared code. Then I'd check that on resume a logged-in session triggers the fund, bank-card and OTC-user loads and the market-config refresh, while a logged-out session triggers only the market-config refresh. A trader-info emission should fill the nickname, trade count, average pass time with its " min" suffix, both appeal pairs and the rate exactly as before. The back icon should still close the screen.